The forum tests open a thread by tapping a row at a numeric position in the list, with the header view count added to the index. That ties them to the list's layout rather than to what a user sees. If headers, banners or item order shift, the tests can open the wrong thread or break for no real reason. Threads should be opened by their visible title, the way a user would find them.

Right now a private helper, openRow, calls pick on "listview" with threads().getHeaderViewsCount() plus a thread index. Two tests call openRow(0) and assume the first row past the headers is the thread they want. One of them is the thread-page check, which expects "二胎家庭怎么平衡". The other posts a new thread and expects "周末去哪儿玩" on top. That only holds as long as the header count and sort order stay as the test assumes. The other tests in this suite are moving to tapText on visible labels, and I'll do the same here. With tapText, the title becomes the test's own statement of which thread it means.

Once both calls are replaced, openRow has no callers, so I'll delete it. After the tap, the existing asserts still pin down the result: the tx_title text, and the page content through threadPage, which also checks that the screen is a DiscussDetailFragment. One thing needs a look. tapText has to find each title exactly once on screen. If a title also appeared in a banner or header, the tap could become ambiguous.